The TV guide effect handler still refers to Kotlin runtime and Compose types through short, unclear aliases. It uses cc.Intrinsics with a method named g, Ob.Unit with a field named a, bc.Function1, and W-prefixed types for the disposable-effect scope and mutable state. This makes the class hard to read. It also blocks the cleanup running across the other lambda and effect classes. The handler should refer to these types by their real kotlin and androidx.compose.runtime names. Its behaviour for every kind must stay exactly as it is.

Today TvGuideEffectHandler implements bc.Function1. Its invoke switches on kind. Case 0 null-checks the string argument through Intrinsics.g, builds an image-detail route, and navigates with it. Case 1 null-checks a W.DisposableEffectScope, wraps the W.h0_2 extra in a LargeCardsConsumer, registers it on the target, and returns a ListenerDisposable. The default case null-checks the scope and then refreshes with a MediaKey. Each branch returns Unit.a or a disposable. The work all routes through these opaque aliases. The sibling classes, such as EffectLambda, AdBannerLambda and QrScannerKt, are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime types, so this handler should match them.

I will swap the imports to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1, and make the class implement Function1. Intrinsics.g becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. The casts move to androidx.compose.runtime.DisposableEffectScope and MutableState. I am only renaming, not rewriting the logic. The parameter names checked ("it" and "$this$DisposableEffect") and the route construction stay as they are. The method name invoke already matches Function1, so no rename is needed there.

Whatever constructs this handler must pass objects that satisfy the new casts. In case 1, extra has to be a MutableState. LargeCardsConsumer's constructor probably also has to accept MutableState now, and that still needs a look. The E3 and e.i_2 references are left untouched. A test should check three things. Kind 0 navigates with the imageDetailPath result and returns Unit.INSTANCE. Kind 1 registers a consumer and returns a ListenerDisposable. A null argument still throws the same null-parameter exception for each branch.